Arraying a one-dimensional geometry, such as an interval, along its line does not work today. The code that lays out the copies assumes at least two step counts, so a single count and displacement fails. Arraying a 1D solid should produce the requested number of evenly spaced copies.

The copy-position code in Geom reads steps[1] and step[1] without checking their length. It uses them to size a layer (nLayer = steps[0] * steps[1]) and to split each index into row and column. For a 1D array with a single count, that indexing runs past the end of the array. So arraying an interval is broken, even though the arithmetic for one axis is trivial. I could branch into a separate 1D path, but I would rather keep the one loop. I'll treat a missing second count as a single column (nCol = 1), use nCol in the division and modulo, and write alf[idx][1] only when that axis exists. Then the 2D and 3D cases behave exactly as before.

I also want the helpers anyHasAssoc and allCad3Parts to return false when they get a null array instead of failing. The 1D path probably reaches them with no geometries in some argument. The new test in GeomOperationTest arrays the interval [0,1] with displacement 2 and count 3. It should check that there are three copies and that the third spans 4 to 5.